On the callback screen, tapping the call button opens a confirmation dialog built from the resolved popup. Today its positive button cancels the callback. Users confirming that dialog expect the callback to be restarted, so the positive action should restart the callback.

In onCallButtonClicked, the handler logs "CALLBACK_CALL_BUTTON_CLICKED", builds dialog data from context.resolvedPopup through createDialogData, and wires it up with setupDialogInteraction using a CallDialogListener. The doc comment says the positive button cancels the callback through that listener. That is the wrong outcome for this flow: the user wants the callback restarted, not cancelled. The dialog content is still built from resolvedPopup. Only the action bound to the positive button is wrong.

The narrowest fix is to pass a RestartDialogListener(context) to the same setupDialogInteraction call and correct the doc comment to match. This keeps the dialog building and the logging untouched. I need to confirm that RestartDialogListener exists, takes the activity context, and actually triggers a restart. I also need to check whether CallDialogListener is still used anywhere else. A test should tap the call button, confirm the positive button, and assert that the restart path runs and the cancel path does not.